The song settings list builders still read song state through the old accessor names and return raw, untyped lists. The song state now exposes these settings under new names. The score-chord tile needs to read whether chords show on the score from the current accessor. The public item builders should also declare the tile type they return, so that callers get typed lists without unchecked casts.

Right now `songSettingItems` returns a raw `List`. The score-chord tile builds an `OnOffSwitchState` from `state.getSong().getScoreChordSwitch().isOn()`. The song state is being brought in line with its current property names. The score-chord flag is now `getShowChordOnScore()`, so the old call has to follow the rename. I'm keeping everything else in the switch as it is: it stays enabled, keeps the `toggleScoreChord` action and keeps the same caption key. Only the source of the on/off value changes. The comment about the switch toggling rather than setting a value still holds.

I'm also tightening the public entry point to `List<app.action2.DetailSideListTileState>`. It delegates to `buildSongSettingItems`, which keeps its current raw signature, so the return goes through an unchecked raw-to-generic conversion. That compiles, but I should look at whether the builder only ever adds `DetailSideListTileState` entries. The same rename and typing work applies to the key-type, note-display and score-setting builders and to the authentication dialog, so I'll make those changes together. A test should check that the score-chord tile's on state matches the show-chord-on-score flag for both values, and that its action is still the toggle.